If the realm server returns the zone list before the splash assets finish loading, the zone selection dialog does not exist yet, and the splash screen fails when it tries to fill and show it. The zones should wait until the dialog is ready and then appear normally.

Right now, on success, the callback from getZoneListOrderedByLocation posts a runnable to the render thread. That runnable loads the zones into chooseZoneDialog and passes it to showOrQueueDialog. chooseZoneDialog is built from the splash assets, so a fast server reply can arrive while it is still null, and that dereference fails. The rendering thread is the right place to check readiness, because the dialog is probably assigned there once loading completes.

I will turn the lambda into an anonymous Runnable so it can re-post itself with Gdx.app.postRunnable(this) while chooseZoneDialog is null, retrying once per frame. A flag plus a pending zone list checked in the asset-loaded path would also work, but it spreads state across the class. The self-reposting runnable keeps the logic local. The catch is that it spins forever if the assets never load, so I should check whether the asset-failure path makes that matter. A test should deliver the zone list before the assets finish and confirm the dialog is shown once, with those zones.